TaskRunner refers to pair and coroutine-scope types whose names are unclear and do not resolve to the Kotlin standard library, kotlinx.coroutines or Compose. Several library types it uses also lack imports. The file should build against the real Kotlin, coroutines and Compose types, in line with the neighbouring action and suspend-lambda classes, so folder selection and player refresh work as intended.

TaskRunner dispatches on kind. In branch 7 it casts first to LocalFolder and sets a SelectedFolder built from a Pair3 of volumeName and relativePath into a MutableState. In branch 24 it resets the PlayerViewModel controller and launches RefreshIfEnabledAction, casting second to CoroutineScope2. The file also uses Unit and MutableState, probably with other library types, but the imports shown are only java.util ones. I will switch branch 7 to kotlin.Pair and branch 24 to kotlinx.coroutines.CoroutineScope, and add imports for Pair, Unit, Function1, CoroutineScope, MutableStateFlow and MutableState. This matches the sibling classes, which use the same real types.

I won't add local classes named Pair3 or CoroutineScope2. That would only spread the unclear names, and it would break equality with pairs built elsewhere. SelectionValidationSuspend matches a selection by comparing a (volumeName, relativePath) pair against PairSelection.pair. The folder selection set here therefore has to use the same pair type, and I still need to check the types on that side. A test should pin that selecting a LocalFolder yields a pair equal to one built from the same volume and path. It should also pin that kind 24 resets the controller and launches on the supplied scope.